When the mithril golem is standing on the ground and its target is behind it, it should still be able to fight back. In that position the only attack it should use is the all-round earthquake. At the impact frame, the blow takes 5% of the target's max health. On the next tick, a ground shockwave hits for the golem's full attack damage. This matters because the golem must not be safe to attack from behind, and the damage numbers need to be predictable. A regression test should lock the behaviour down.

The existing tests in GolemTest build a golem with golem(6050), place a player with player(6050, offset), advance time with tick(n), and then check the player's health and motion. One example is the frontal blow expecting 20 - (16 * 0.8F + 1), which suggests the golem's attack damage is 16. Nothing in the test class covers a target standing behind the golem. I need to check how the golem's attack selection treats that case. Probably the frontal attacks are gated on facing, and the earthquake is the one move meant to cover all directions. I need to make sure it is picked, times its impact correctly, and spawns the ground wave.

For the test I put the player at offset -3 so it stands behind the golem. First I clear the golem's passengers by discarding each one through m_146870_ on the list from m_20197_, because a rider could change targeting or absorb hits. Then I force the on-ground flag with m_6853_(true), since the quake should only be open on the ground and the golem may not have landed yet on the first ticks. After 29 ticks the player should be at 20 - 1, which is 5% of the 20 max health, and a ShakeGround entity should exist in the level.

One more tick later the wave hits for the full 16. Only the part above the earlier blow gets through, presumably because of the hurt-invulnerability window, so the total is 20 - 16 rather than 20 - 17. The test pins down the impact tick, the 5% blow, the presence of the wave, and the fact that the wave's damage does not stack on top of the blow. If the timing ends up off by a tick, I should fix the golem's impact frame rather than the test.